The parameter named `context` in the remote mediator factory and in `RemoteLoadMediator` is misleading. It is really the suspend remote-page loader, not a context object. It should be renamed so readers and callers understand what it does. Behaviour must not change.

`RemoteMediatorPagingSourceFactory` takes a `(Any?, Any?) -> Any?` parameter called `context`. It passes it straight into the one shared `RemoteLoadMediator`. There, `onRemoteLoad` calls it through `suspendCoroutineUninterceptedOrReturn` with the params and the continuation. The KDoc already describes it as a suspend (params) -> Unit that stores the page locally. So the name `context` suggests something it is not, probably a CoroutineContext or an Android Context. I am renaming it `remoteLoader` in the factory's constructor, in the mediator's private property, at the call site, and in the KDoc reference, so they all agree.

I keep the raw function type and its calling convention unchanged. Swapping it for a typed suspend lambda would alter how callers build and invoke it, and that is out of scope here. Kotlin callers passing the argument by name `context` would break, so any named-argument call sites still need a check. Positional callers are unaffected. There is no behavioural difference to pin down. Existing tests for load-once and retry-after-failure in `onRemoteLoad` should still pass unchanged.